When adding a radio station to favourites, or removing it, from the playback controls, the icon and local state flip even when the server reports that the operation failed. The favourite state should change only when the request actually succeeds, so the UI matches the server.

In VideoMediaPlayerGlue, the favourite action sends RadioAddFavouritesRequset or RadioRemoveFavorRequset. Each callback gets a result and a flag. Right now it checks only result != null before it sets setIsFavorite, calls updateIcon and posts an UpdateRadio event on the bus. A response can probably be non-null and still mean failure, with flag set to false. In that case we mark the movie as favourite or not favourite anyway and tell the rest of the app about a change that never happened.

The smallest fix is to require both result != null and flag in both callbacks. Then a failed request leaves mSelectedMovie, the icon and the bus untouched. I still need to check what flag means in these request classes and whether the other callers of them rely on the same convention. A test should cover a non-null result with flag set to false: the favourite state and icon should stay the same, and no UpdateRadio event should be posted.